The conversation repository that sits on top of the session cipher uses unclear short names for its reactive return types, its factory and mapping calls, and its logging calls. That makes the code hard to read and review. It also no longer lines up with the conversation repository interface and the session cipher, which now expose the standard RxJava 2 types, and with the identity key store, which has moved to the encryption protocol keystore package. The class should compile against those and read clearly, with exactly the same behaviour as today.

Right now `getConversations` returns a `b_2` built with `b_2.a(...)` from a `Callable<d_2>` pointing at `startProtocol`. That method logs through `h.a.a_2.b`, calls `ensureLocalIdentity`, and returns `b_2.a()`. `loadConversation` and `createConversation` transform the cipher's `w` result with `.e(...)`. `sendChatMessage` catches `ValidationException` and `StateException` and returns `w.a(ex)`. None of these names says what it is. Reading the class means already knowing which letter is a completable, which is a single, and which logger method is which level.

This has now become a compile problem. `ConversationRepository` declares `Completable` and `Single` return types. `SessionCipher.decrypt`, `createConversation`, `fetchAndCreateSessions` and `archiveSessions` hand back RxJava 2 types too. `IdentityKeyStore` now lives in `com.evnevik.data.encryption.protocol.keystore`. So this class has to move with them, and the rest can be made readable in the same pass.

I'm keeping the conversion strictly one to one so behaviour does not drift:
- `b_2.a(Callable)` becomes `Completable.defer`, not `Completable.fromAction`. `defer` keeps the current shape, where `startProtocol` returns a source and any exception it throws turns into an error signal at subscription.
- The no-argument `b_2.a()` becomes `Completable.complete()`.
- `w.a(ex)` becomes `Single.error(ex)`.
- `.e(...)` on a single becomes `.map(...)`. The session cipher's own change uses `flatMap` for a different overload, so the mapping is not blind letter substitution.
- Logging goes through Timber. `b` maps to `d`, `a` to `v`, and `e` stays `e` with the throwable first. This probably matches the level mapping used in the other converted files, and I should keep it consistent across them.

A few behaviours need to survive the conversion:
- The deferred start must stay lazy. Each subscription checks `identityStore.hasIdentity()` again, so a key pair is generated only when none is stored, and repeated calls keep the stored identity.
- `decryptMessage` declares `throws Exception`. RxJava 2's `Function` allows that, so a failure there still reaches the subscriber as an error rather than escaping synchronously.
- The side effect where the recovered key and IV are written into the caller's `EncryptedMessage` header is untouched.
- The Base64 encoding before `encryptMessage` stays exactly as it is, because the decrypt side relies on it.

The explicit `(Callable<CompletableSource>)` cast is not strictly needed, but it pins the overload and costs nothing.

Beyond this class, the interface, `SessionCipher` and `IncomingMessageProcessor` change together with it. Other implementers and callers of `ConversationRepository` probably need the same treatment, and I still need to check that. Every import of the old keystore package has to point at the new one. Timber must be a dependency of this module, and a tree has to be planted somewhere or the logs vanish silently. That plumbing needs a look.

Tests should fix the behaviour rather than the names:
- Subscribing to `getConversations` completes, and generates a key pair only when the store reports no identity.
- Nothing happens before subscription.
- `loadConversation` emits the deserialized content and leaves the decrypted header on the passed-in message.
- `createConversation` emits the decrypted content string.
- When the serializer throws `ValidationException` or `StateException`, `sendChatMessage` returns an erroring single carrying that exception and never calls `encryptMessage`.